The second eBill step screen no longer builds against the current shared code. The eBill view model now exposes its data through getter calls rather than properties. SCMAlertDialog.showDialog expects `activity` and `positiveListener` rather than `context` and `onPositiveClick`. The pre-login footer's ModuleData takes `value`. The edit-dialog builder and setEBillInformation no longer accept the argument names used here. The screen needs to compile and behave as before: load and list eBill details, edit an entry, show confirmation and error dialogs, and refresh after a save. One exception is what it sends as the fifth value when saving.

Today the fragment reads `eBillDataDetailsAsLiveData` and `eBillDEditResponseAsLiveData` as properties on the view model. It calls SCMAlertDialog with `context =` and `onPositiveClick =`, and builds the pre-login footer with `ModuleData(data = "")`. It also calls EditEBillDialogFragment.Builder and viewModel.setEBillInformation with named arguments, including the misspelled `utilityAccountNumbe`. Other screens using the same shared pieces are being moved the same way: BillingQueriesFragment and AlternatePaymentMethodFragment now call getter methods on their view models, and those two plus LevelPayFragment and PaymentPlanFragment pass `positiveListener`. So the cause is that the shared types changed shape, and every caller has to follow. This screen is one of those callers.

For the view model I switch to `getEBillDataDetailsAsLiveData()` and `getEBillDEditResponseAsLiveData()`, the first of which is what EBillStep1Fragment now calls too. For the dialogs I pass `activity = activity!!` and `positiveListener`. The edit-response dialog must keep calling getEBillDetails() on OK so the list refreshes after an edit. The error dialog stays without a listener. The footer gets `value = ""`. For the Builder and setEBillInformation I use positional arguments rather than guessing the new parameter names. That keeps these calls independent of parameter names, which is also the weakness. I need to confirm the order for each: eBillData, customerNumber, callback for the Builder, and for setEBillInformation billDeliverOption, byMail, emailId, utilityAccountNumbe, then the fifth value, then customerNumber. A swap between two String parameters would still compile.

The fifth argument to setEBillInformation is the one real behaviour change. It used to be `goGreenNoMailIndc = "0"`. Probably that position is now a user id, and before sign-in there is none, so I send an empty string. I need to check in the view model what the fifth parameter now is and what the service does with an empty value. I also update the comment so it stops claiming "0" is always sent. The footer is still only added when the `com.pelnelio.scm.isLogin` preference is false. editEBillDetail still ignores the fragmentManager it receives and uses childFragmentManager.

Verification is mostly a clean compile. A test, or a manual pass, should pin down three things. First, the loaded details replace the previous list rather than merging with it. Second, OK on the edit-response dialog triggers a fresh details load. Third, setEBillInformation receives the edited account number and the screen's customerNumber in their separate slots, with an empty string in the fifth position.